The module that supplies the RebateRecordView for the rebate wait-give list goes by an opaque holder name. One factory file even imports it under the unrelated alias CommentImageClickListener. I want it named after the rebate wait-give list feature, like its sibling modules such as RebateListModule, so the injection wiring can be read and traced.

Right now RebateWaitGiveListFragment's R0 builds a ProviderHolderQ1 around itself, which only carries a final RebateRecordView field. ProvisionSwitchQ reads that field for id 17 by casting the holder. ModelProviderFactory does the same cast for id 17 but imports the class as CommentImageClickListener, which hides what it is. Other modules already carry feature names (RebateListModule, MyUserModule, WebQueModule), so the fix is a straight rename to a feature name, not a new wrapper or a new alias.

The rename has to land in every place at once. That means the class and constructor, the fragment's import and construction in R0, the cast in ProvisionSwitchQ, and the Kotlin import and cast in ModelProviderFactory, where the alias goes away. Behaviour should not change. Id 17 still gets the same view and the same RebateWaitGiveListModel, and the null checks stay. A test should build the fragment's component and check that both providers for id 17 resolve without a ClassCastException. Any other references to the old name still need a search.